The app has no way to reach the server's truth-question (真心话) feature. Users cannot load the truth questions, their answers, and the supplement and access texts they have already sent. They also cannot send a new supplement or access text for an answer, with an optional picture. A truth-question screen is being built, and it needs client calls for fetching this data and for both kinds of submission so it can show and update each answer's review status.

NetworkDataApi already holds one static method per endpoint. Each method posts a URL constant and a params map, built with the params helper, and names a response class. Nothing covers the truth endpoints under /truth/ yet. I need three calls. getFastUpload returns the question list, so it gets its own response type that extends BaseResponse and wraps a list of question beans, each with nested answer beans. Its post sends no parameters. The two submissions, fastUpload for a supplement and exam for access text, take the same inputs: questionId, answerId, text and an optional image. They only need BaseResponse back.

Both submissions share their parameters, so I'll build the map in one private helper and avoid copying it. The image is the edge case. Callers may pass null or an empty path when there is no picture, and fileParams should probably not be handed such a path. In that case I put a null "file" entry and only call fileParams for a real path. I still need to check how post serialises a null value, and whether an absent key would be cleaner. A test should pin down the contents of the map both with and without an image. It should also check that each method targets its own URL and parses into the expected response class.